The home screen's "more apps" drawer click is handled by case 13 of a shared, kind-indexed click listener whose other cases cover unrelated screens. Drawer actions belong with the home screen's own listeners, so the home code is easier to follow. The user-visible behaviour must stay the same.

Right now ClickActionListener's case 13 casts its target to HomeRootActivity. It tries to open the Play Store app with a market:// intent pinned to com.android.vending and then calls H(). If that throws ActivityNotFoundException, it opens the web store page instead. On either path it calls updateSideMenu and reports "more_menu". The same listener also serves SearchView, AiChatActivity, ChatAdapter and others, so this drawer behaviour is buried among unrelated integer cases with unchecked casts. A similar store-opening block sits in ClickDispatcher's case 9.

I'm moving case 13 into a home-specific info listener that takes the activity as a typed field, as its "more apps" kind. I'll replace the unclear H() with AppActions.markExternalLaunch(), which probably does the same thing; I still need to confirm that. I'll keep the narrow ActivityNotFoundException catch, so any other error from the market launch still propagates, and the update and event still run after either path. Whatever currently creates ClickActionListener with kind 13 probably has to switch to the new listener, which needs checking. A test should show that the market intent targets the store package, that the fallback fires when no activity resolves, and that "more_menu" is reported once on both paths.